The shareuid in the work-detail mini-program share link should start with the current date and time, but the stamp comes out wrong. The year can be off around New Year, the day is wrong, and the month shows where the minutes should be. The share link should carry a correct year-month-day-hour-minute stamp before the user id.

The share path builds shareuid by joining TimeUtil.getCurrentDayStr("YYYYMMDDHHMM") and ConstDefine.userInfo.getId(). getCurrentDayStr probably passes its pattern to SimpleDateFormat, which still needs a check. If it does, YYYY is the week-based year, DD is the day of the year, and the second MM is the month again, not minutes. So late December can show next year, the "day" is the day of the year, and the last two digits repeat the month. Day-of-year also reaches three digits after day 99. That makes the prefix longer, and since the user id follows with no separator, anything reading the stamp back from shareuid can split it in the wrong place.

The fix is the pattern yyyyMMddHHmm: calendar year, month, day of month, 24-hour hour, minutes. That gives a fixed 12-digit prefix. Other callers of getCurrentDayStr, or the helper's own default, may use the same wrong letters and are worth a look. A test with a fixed clock should pin this down, for example a time on December 30 with a day past the 99th of the year. It should check that the output equals the expected 12 characters and that the minutes are correct.